The logic that waits for the splash screen's "view quote" button to appear and then taps it is written twice. One copy is a private helper in the ads tests. The other is inline in the shared test base's launch-to-quotes routine. The two can drift apart. I want a single shared way to do this that any test can use, and the ads tests and the launch routine should behave exactly as they do now.

The ads test class has a private static helper. It takes an ActivityController<Splash>, finds viewQuoteBtn, waits until the button is VISIBLE, clicks it and returns controller.get(). launchToQuotes in AppTestBase does the same find, wait and click inline on a Splash it has already pulled out of the controller. Because the same steps live in two places, a change to how the splash button is reached would have to be made twice. The fix is to move the helper into AppTestBase as a public static method. launchToQuotes then calls it, and the ads tests call the inherited version in place of their private one.

I make the shared method take a Splash and return nothing, not a controller. launchToQuotes only holds a Splash, so a controller-based signature would not fit it. Because of that, the two ads tests now get the activity themselves: one through controller.get(), keeping the controller for its lifecycle calls, and one by chaining .get() onto setup(). The same activity instance is then tapped and later checked, so the assertions about the next started activity keep the same meaning. Nothing new needs testing. The existing ads tests and every test that uses launchToQuotes should still pass unchanged.